The artwork search screen, the lyric search screen and the lyric file list all use the same list layout. Each one repeats the same setup by hand: toolbar title and back arrow, finding the list and the empty text, the search field that loads on the search key, and the code that fills the rows and toggles the empty text. A fix to one copy can easily miss the others. I want that behaviour written once and shared by all three screens, so they stay consistent. Each screen should look and work exactly as it does today.

Right now ActivityArtworkSearch extends BaseActivity and returns R.layout.player_activity_list from getLayoutId. In initView it sets up the Toolbar with R.string.player_artwork_search_title, the player_nav_back icon and an onBackPressed listener. It shows player_search with the keyword extra and hooks IME_ACTION_SEARCH to loadData. It finds player_list and player_empty and sets the empty text to R.string.player_artwork_none. After a load it builds an ArrayAdapter over the file names and shows the empty text when results is empty. ActivityLrcNetSearch and ActivityLyricList carry nearly the same lines. The only real differences are the strings, a hint on the lyric search field, no search field at all on the lyric list, and a menu item added to the lyric list's toolbar.

I'm pulling this into an abstract ListScreenActivity between BaseActivity and these screens. It owns getLayoutId, the protected listView and emptyView fields, and three helpers. initListScreen takes title and empty-text resources and returns the Toolbar, so ActivityLyricList can still add its browse item. initSearchEdit takes a hint resource, with 0 meaning none, because the artwork screen never set a hint. It wires the search key to loadData and returns the EditText. showRows takes the row names. A shared base class fits better than a static helper, because all three screens already extend BaseActivity and keep the list and empty view as fields. The search listener also has to reach loadData on the activity. BaseActivity probably declares loadData(String), but that still needs a look, since the base class calls it without declaring it.

One subtle point is that showRows decides emptiness from the names list, not from results. In ActivityArtworkSearch exactly one name is added per result path, so the two sizes match and behaviour doesn't change. The same holds for the lyric screens, which also add one row per file. Per-screen item click listeners stay in each activity and still use the inherited listView after initListScreen has run.

Checks should cover a few things on the artwork screen. The title, back arrow and empty text should appear as before, and the search field should show the incoming keyword with no hint. Pressing search should reload the list. An empty result should show "none" while a non-empty one hides it, and tapping a row should still open ArtworkDownloadDialog for the matching path. The lyric search screen should keep its hint, and the lyric list should keep its browse menu item.